The event settings test class says it covers what the event's settings change, but it also carries the J4 whole-database download journey. That journey starts from a change list the app cannot apply, not from any setting. Leaving it here misdescribes the class and mixes in an unrelated flow. The class, and its description, should cover only the journeys that settings actually drive.

The class helper builds SQL that inserts setting rows and publishes it as "ces.sqlite". Every test except one seeds settings that way. wholeDatabaseDownloadIsAskedFirst does something else: it publishes "UPDATE no_such_table SET name = 'x'" so the app fails to apply the change list. It then waits for "New event data is available", clicks "Download" and checks that the current database file changes and that "Opening Keynote" shows. No setting is involved, so the test does not fit a class about event settings. I will drop it rather than reshape it into a settings test, because it has no settings behaviour to test.

The class Javadoc has to change with it. It should list only J5, J18, J44 and J45, and the "S1" prefix moves onto J5. After the removal I need to check whether Database and assertTrue are still used in the file, since their imports may become unused. I also need to check whether J4 is covered anywhere else, because this removal stops this class from checking it. The remaining tests keep their current assertions, so no new test is needed here.